When I drag a favourite station more than one slot in the favourites grid and drop it, the screen shows the new order. After reopening, though, the saved order is wrong: only the last one-slot step of the drag was kept. A drop should save the item's whole move, from where the drag began to where it ended, so the order I arranged persists.

Right now the ItemTouchHelper callback keeps fromPosition and toPosition as fields. Every onMove call overwrites both with the source and target adapter positions, and the comment there says so. Dragging one item across several slots happens as adjacent swaps, so moving 0 to 3 goes (0,1), (1,2), (2,3). When clearView runs once at the drop, it calls reorderData(fromPosition, toPosition) with only (2,3). The database therefore records a single-step move, while the adapter shows the full one.

I'll add a dragStart field that starts at -1. onMove sets it only on the first step of a drag, and clearView passes dragStart and toPosition to reorderData. After that, clearView resets both fields to -1 so the next drag starts clean. I'd rather keep the single write per drop than call reorderData on every step. A drag with no move is still a problem: clearView would then call reorderData(-1, -1). That may need a guard in clearView or in reorderData, so I still need to check it. A test should drag one item across several slots and confirm the stored ids follow the grid order with positions running 0..n-1.